The metric-writing code in MetricsWriter has leftover syntactic noise. Map lookups on metric.dimensions are wrapped in redundant parentheses, and one catch block returns a needlessly cast null. This clutters the code and invites lint warnings without changing anything. I want these spots cleaned up so the code reads plainly, with no change to how metrics are validated, parsed or queued.

In three places the code reads a dimension as `(metric.dimensions["..."])` and then applies `?:` or `?.`. These are the OperationName check that logs "Operation is missing" and returns, the StatusCode parse through toLongOrNull, and the OperationName default to "" inside the forEach. The parentheses do nothing, because indexing binds tighter than the elvis operator or a safe call. In the key/value parsing lambda, the catch returns `null as Pair<String, String>?`. The try branch already yields either `key to kv[1]` or null, so the lambda's type is inferred as a nullable pair. That makes the cast redundant, and the compiler probably warns about it.

I'm only deleting the parentheses and the cast and leaving the structure alone. I'm not reworking the nested try/catch or the parsing logic, because that would go beyond a tidy-up. Nothing else needs to change. I should still confirm that the lambda's inferred type stays Pair<String, String>? so that the following toMap still compiles. Existing tests already cover missing-operation handling, non-numeric StatusCode becoming null, and malformed key/value entries being dropped, so they should pass unchanged. No new test is needed.